The ad-eligibility check in LoanAdManager, isItemValid, is hard to read and review. Its four conditions (version range, city, channel and time window) live in flags named result, result1, result2 and result3, so a reader has to trace each assignment to learn which rule a flag stands for. It also has throwaway locals that add noise. I want the method to say plainly which check each flag is for, so future edits to the ad rules are less error-prone. Which ads pass or fail must stay exactly the same.

Right now isItemValid returns false for a null item. Otherwise it computes four booleans and returns their conjunction. The first covers the version. Both bounds at 0 means no limit. A positive max gives an inclusive range that also uses min. With max at 0, a positive min gives a lower bound only. The second covers the city. It passes when there is no usable CityInfo, when the city name is "未知", or when the item has no city ids. Otherwise an id ending in "0000" matches on its first two characters as a prefix of the current city code, and any other id must equal that code exactly. The third passes for channel 9999 or AppConfig.PLAT_CODE. The fourth checks the current time against optional, inclusive start and end times.

The logic is sound enough. The trouble is that the flags are named result through result3, and their meaning sits only in comments. There is also a locationCity local that is assigned and then copied straight into cityInfo, and a curTime Date that exists only so getTime can be called on it. Both make the method longer without saying anything.

I'll rename the flags to versionValid, cityValid, channelValid and timeValid, assign the CityLocationManager lookup directly to cityInfo, and read the time from a new Date in a single expression. I considered a larger restructuring: splitting each check into its own private method, or returning early on the first failure. That would be cleaner, but early returns change when the city lookup runs. Today the lookup always happens on the main thread or once a CityLocationManager instance exists, even for an item whose version already fails. Separate methods would also turn a readability pass into a reshuffle that is harder to review. Keeping the structure and changing only names leaves the evaluation order alone. All four flags are still computed before the final return.

The edge cases I have to preserve are the ones the names now make visible. The Looper guard must stay: off the main thread with no existing CityLocationManager, cityInfo stays null and the city check passes. The "0000" province-prefix matching must stay untouched. The time window keeps its inclusive bounds and open sides. The explicit timeValid = false branches are redundant with the initial value, but I'm leaving them alone to keep this pass a rename and not a change to the branching.

Other call sites are moving from LooperManager's getLooper2 to getLooper as part of the same cleanup: PushManager2, TaskService, PushMessageNotifier, LocationFetcher and some tests. That doesn't touch this method. I'll still need to confirm that everything compiles against the renamed accessor and that no caller of the old name is left.

A test should pin behaviour, not names. One case per version branch should cover both bounds at 0, a positive max at and just past its limit, and min only. City cases should cover null city info, "未知", an empty id list, a province code ending in "0000", and an exact city match. Channel needs 9999, PLAT_CODE and some other value. Time needs start-only, end-only, both bounds, and neither. The results must match what the method returned before the renames.